The type that generated Gson adapters use to write field names is called `PossiblyInnerType`, which hides its purpose. Anyone reading an adapter cannot tell that the field writes JSON property names. The type should have a name that says what it does, used the same way in every adapter.

In `UserInfoStateTypeAdapter`, the `nameWriter` field, the matching constructor parameter and the local copy in the write path are all typed `PossiblyInnerType`. The code only ever uses that object to call `writeName(jsonWriter, 648)` and similar, so it emits property names by numeric id. The type name suggests something about nested classes, and that misleads readers. I am renaming the type to `AdapterFieldNameWriter`. Keeping the old name, or adding an alias or subtype, would still leave the confusing name in every signature. A rename touches only the declared types, so the variable names and the `writeName` calls stay as they are.

The same field and constructor parameter appear in many adapters. These include `ReflectionUtils`, `ReferenceMap`, `AppSetIdTypeAdapter`, `ConclusionTypeAdapter`, `StepDataargs2`, `Value1` and `TypeConverter`, so they all have to change together. The type declaration itself, and whatever builds these adapters and passes in the writer, probably need updating too, and I still need to check them. No behaviour should change. A round-trip serialization test should confirm that keys and field ids in the output are identical before and after.